When an AutoScrollTextView that was scrolling gets new text that fits within the view, or has scrolling turned off, it can keep scrolling or keep state left over from the earlier run. The view should stop scrolling and start again from a clean state on every re-initialization.

There are two initialization paths. Each one resets the step values and recomputes partWidth and y. Each then sets isFirstStart and isStarting to true when scroll is enabled and textLength is at least viewWidth - 10. Nothing ever sets these flags back to false when that condition fails, and neither path touches isSecondStart. So if a view scrolled once and then gets short text, or scroll becomes false, the old true values survive and the drawing logic probably keeps animating. A half-finished second-pass state can leak into the next run the same way.

The fix is to reset isSecondStart unconditionally in both paths, and to add an else branch that clears isFirstStart and isStarting. I prefer this to resetting all three at the top and only setting the true case, because the explicit else keeps the scroll condition readable. The same change goes in both methods so they stay consistent. A test should scroll long text, then set text shorter than viewWidth - 10, and assert that all three flags are false. It should check the same after disabling scroll.